Loading an ad through the static load entry point always fails: every call throws a NullPointerException, even with a valid context, ad unit ID and request, so the callback never fires. Valid calls should start loading and null arguments should be rejected with the matching message.

The current load in c_2 checks context first, then tests adUnitId != null and throws "AdManagerAdRequest cannot be null." when it is non-null. If adUnitId is null it falls through to an unconditional throw of "AdUnitId cannot be null." So every path throws, the messages are attached to the wrong conditions, and the request and callback are never used. Only the context check is correct, and I keep it as it is.

I want a real null check on request that carries its own message, then a null check on adUnitId, and after that a handoff. The handoff builds a zzcdt from the context and ad unit ID and calls zza with request.a and the callback. That keeps loading inside the ads SDK instead of rebuilding it here. The checks run in the order context, request, ad unit ID. Tests should check each null argument gets its own message and that valid arguments reach zza without throwing. Whether request.a can itself be null still needs a look.